Several UI helpers in this file are written as classes that extend composable function types, and the Compose compiler does not accept composable function types as supertypes, which breaks or endangers the build. The email and options icons should keep rendering as they do now while compiling cleanly.

Today IconoCorreo and IconoMas are classes that implement @Composable () -> Unit by overriding invoke with an @Composable method. Callers probably write IconoCorreo(color) or IconoMas(color) and pass the result to an icon slot. Composable function types are not meant to be supertypes, so this form is fragile with the Compose compiler. CerrarOpciones extends a plain () -> Unit with no composable annotation, so it can stay a class. I'll make each icon a plain function that takes the color and returns a composable lambda. Call sites keep the same syntax, each call still produces a fresh value as constructing the class did, and the icon, size, tint and content description stay the same.

The same problem affects CertificadoMenuContenido, PantallaCertificadosItem and SeccionUsuariosAdminItem. Those carry remember logic and many constructor fields, so for them I'll keep the class, drop the supertype and expose an operator invoke. Their call sites then wrap the call in a lambda, such as items(...) { tarjeta(this, it) }. A check should confirm that the project compiles and that both icons show the correct vector, tint and description.